When a pending Facebook friend reward is claimed, the player is credited premium currency and shown a message, but the pending entry probably is not removed. It may then be granted again on a later check. Claiming should delete exactly the entry that was just paid out.

Right now, for each qualifying entry in task.cursor, the code builds a message from layout.strength and pushes it onto the hud stack. It adds layout.strength to ClientState.getInstance().premium. Then it enqueues FacebookFriendPendingList.deleteOrFail using the entry's requestId. The deletion should target the stored pending record, so keying it by requestId probably points at the wrong thing or at nothing. If that is the case, the record stays in the list and the premium can be credited again. The entry also carries a recordId, and that is the key the delete needs. Swapping that one argument is the smallest fix. It leaves the crediting and messaging order exactly as it is.

I still need to check that deleteOrFail expects a record id, and whether other callers of it pass requestId by mistake. It is unclear from this spot what happens when the delete fails after the premium is already added. I won't change that here. A test should process a cursor with one pending entry and assert that deleteOrFail receives that entry's recordId. A second pass over the refreshed list should leave premium unchanged.